Tapping the save button in the edit-note bottom sheet only closes the sheet: the typed note is thrown away and the screen that opened the sheet never finds out. Saving should hand the text to whoever opened the sheet and let the verse screen react afterwards, for example by clearing its selection.

Today `EditNoteSheet`'s primary button reads the `EditText` into `text` and calls `dismiss()`, so `text` is never used and `listener` is never called. I want it to call `listener?.showNote(mode, text)` and then an optional `onNoteSaved` callback, both before `dismiss()`. A plain lambda is lighter than widening the `NoteSheetListener` interface, because implementers such as the notes-screen `FragmentCallbacks` only care about the screen number and the note. `VersesFragment` gains `onNoteSaved()`, which clears its selection, and it can be wired to this callback. Callers set the sheet's fields as `verse`, `existingNoteText` and `verseId`, so I add those as aliases over `label`, `notes` and `mode` rather than renaming the fields.

The `isSkipCollapsed` assignment probably does not resolve against `BottomSheetBehavior`'s `getSkipCollapsed()` and `setSkipCollapsed()`, so I change it to `skipCollapsed`.

A null `listener` still fires `onNoteSaved`. Empty text still saves as an empty string. Cancel saves nothing. A test should check that save calls `showNote` exactly once with `mode` and the typed text, then the callback, then closes the sheet, and that cancel calls neither.